On the fans list, scrolling to the bottom can fire several page-load requests before the first reply comes back. This probably causes duplicate entries or repeated loading footers. While a scroll-triggered page request is still in flight, another scroll to the bottom should not start a second request.

Right now the scroll listener starts a request when lastItemCount equals listView.getCount(), the scroll state is SCROLL_STATE_IDLE, and isLoading is false. It then shows the loading footer and runs a NetWorkTask with request code 69. The problem is that isLoading only becomes true once a short or unusable reply arrives. Between starting the request and getting the reply, the flag stays false. If the user nudges the list and it settles at the bottom again, the same condition passes and a second page request goes out.

The smallest fix is to set isLoading to true at the moment the request starts, inside that branch and before showing the footer. The existing reply handling already clears it on a full page and keeps it set on a short or unusable reply, so nothing else needs to change. I'll update the field's comment to mention this new case.

One thing still needs a look. If the task fails in a way that never reaches the reply handler, the flag would stay set. I also need to check whether a pull-to-refresh (isreflesh) resets isLoading. A test should confirm that two idle-at-bottom scroll events produce only one request until a full page returns.